The guidance icon generator keeps a strong map from icon descriptor to the last drawable it created, and nothing ever reads from it. Every distinct descriptor requested during a navigation session stays pinned in memory along with its drawable and lazy renderer, for as long as the generator lives. Drawables that are no longer used should be freed, while those still in use continue to refresh when the theme changes.

Right now `getIcon` builds a new `DelayedGuidanceIconDrawable` for each request and records it twice. One copy goes into `iconDrawables`, a `HashMap` keyed by descriptor. The other goes into `allIconDrawables`, a set backed by a `WeakHashMap`. The comment says an equal descriptor replaces its entry, so the map acts as a bounded cache. Nothing uses it as a cache, though: `getIcon` never looks anything up and always returns a fresh drawable. The map's only effect is that it strongly holds one drawable per distinct descriptor, and that drawable's lambda captures the descriptor and the generator itself. Over a long route with many different maneuvers this grows without limit. It also means the weak set can never release those entries.

I could make the map a real cache and return the existing drawable. But a `Drawable` instance is probably shown by more than one view, and sharing it brings in bounds and callback conflicts. That is a behaviour change I don't want here. So I am dropping the map and its now-unused imports, and updating the comment. The theme-refresh path depends only on the weak set. A test should check that a drawable with no outside references becomes collectable, and that a live one still refreshes on theme change.